Robolectric UI tests that drive MainActivity through the shared test driver sometimes hang or show no Compose output when they run after other tests in the same JVM. The outcome depends on test order. Each launch should start with Compose able to dispatch work again, so that tests pass no matter which tests ran before them.

Today `AppDriver.launch(intent)` installs a `ViewRootForTest` callback and launches the activity, and it does nothing about Compose's main-thread dispatcher. That dispatcher is a process-wide singleton reached through `AndroidUiDispatcher.Companion.getMain()`, so it outlives each test. Robolectric clears the main looper between tests. If an earlier test left a dispatch queued, that dispatch is dropped. The dispatcher still believes it is scheduled and never posts again, so later compositions never run. There is no public API to reset it. Before launching, I look up the dispatcher through the context's `ContinuationInterceptor` key and call its private `performTrampolineDispatch` by reflection, which runs anything still queued. Then I set `scheduledFrameDispatch` to false so the next dispatch schedules itself anew.

Reflection breaks if a Compose upgrade renames these members. The `NoSuchMethodException` or `NoSuchFieldException` should surface loudly, so both `launch` overloads declare `throws Exception`. Callers of `launch()` probably need to handle or rethrow it, which I still have to check. A test should run two launching tests back to back and confirm the second one renders.